Checking a payment can crash the app when the server's reply has a nested response object but no data block inside it. The callback should treat that reply the same as any other incomplete one and just close the activity, not fail partway through.

Right now onResponse only applies fields after checking that the call succeeded and that body(), extra_data and extra_data.response are all non-null. The next thing it does after setPaid is dereference extra.data, for example in extra.data.getRequestDataTime(), which feeds stringToMillis. A reply where response is present but data is null passes the guard and then throws a NullPointerException. Worse, setPaid has already run by then, so the payment is left partly updated. The comment above the check says the activity simply closes when the nested response is missing, and a missing data block should count the same way.

The fix is to add extra_data.response.data != null to the same guard, so no field is touched unless all of it is present. That keeps the existing fall-through to closing, which I'd rather not change. I could null-check only around the time field, but then the payment would be marked paid from half a reply. A test should send a reply with response present and data null, then check that setPaid is never called and the activity closes.